Tapping the bookmark button while no chapter is loaded in the web view crashes with a null pointer error, because the current chapter's read state is null. A tap at that moment should simply do nothing. The bookmark code's comment should also describe the corrected behavior.

Right now toggleBookmark fetches the state through getCurrentEpubChapterInWebViewReadState and passes it to isChapterReady. That method calls canRead on the state directly, so a null state throws. The existing comment in toggleBookmark even admits that a null current chapter fails there. A null state probably shows up while a chapter is still loading or before the first one is shown. It is a normal state, not a programming error.

I am putting the null check inside isChapterReady rather than in toggleBookmark. That way every caller of isChapterReady gets the guard, and a null state means "not ready." That is the honest answer, and the bookmark branch is skipped. Since the method is protected, subclasses that override it should probably be checked to see whether they also handle null. I am also updating the comment in toggleBookmark. A test should call isChapterReady with null and expect false, and it should confirm that toggleBookmark with no current chapter neither throws nor toggles anything.